ShopGoodsEntity carries a goods id, a goods name and a quantity, with a four-argument constructor and getters and setters for each. The class is wanted down to just its id, so it matches what the rest of the app actually uses and nothing unused lingers.

Right now ShopGoodsEntity holds id, pgId, pgName and num. It has a no-argument constructor and a four-argument constructor that sets all of them, plus getters and setters for each field. The other classes changing alongside are being trimmed the same way, down to what the app really calls, so this entity should go the same way. I'm keeping id, setId and the no-argument constructor, and dropping the goods id, name and quantity fields along with their accessors and the full constructor. Keeping the fields and simply leaving them unused would only keep the dead surface around.

Before removing anything, I still need to search the project for callers of getPgId, getPgName, getNum, their setters and the four-argument constructor. Any such caller would stop compiling. Anything that maps this entity by field name, such as a database or JSON layer, probably needs a look too. There is no behaviour to pin down in a test. A clean build is the real check.